The flex widget's QR handler is being moved onto renamed fragment helpers and the relocated NPayMeansOfPayment model. It expects the pay view model to offer QR reissue with a focus card and a reason, voucher/point update toggling, card-list visibility in the widget, and observable means-of-payment navigation. The view model lacks these, so the handler won't compile.

Today NPayViewModel has the real logic behind internal or differently named members: initNPay takes a first argument plus a focus card and a reason, and there are setNeedVoucherPointUpdateState, showCardListFragmentInFlexWidget and meansOfPaymentState. The handler already calls viewModel.requestQrReissue(focusCard = ..., reason = ...) with named arguments. So I'd rather add thin delegating members than rename or widen the existing ones and ripple through other callers. requestQrReissue defaults focusCard to widgetVisibleFlow(), meaning the last-used card, or null when that was the point card, and passes null as initNPay's first argument. navigationLiveData exposes meansOfPaymentState as a read-only LiveData<NPayMeansOfPayment>.

I still need to check that meansOfPaymentState's type fits LiveData and that NPayMeansOfPayment resolves from its new package here too. A test should pin down two things. Reissue without a card should focus the last-used card, but not when it was the point card. The reason string should reach initNPay unchanged.